When a location request fails or is cancelled, the caller's response callback can be answered more than once: once by the failure or cancel handling and again from the completion handling. Each request should produce exactly one response, so callers don't handle the same outcome twice.

In both getLocation and requestLastLocation, the Task chain has earlier listeners before addOnCompleteListener. Going by the new comment, those earlier listeners already answer failed and cancelled tasks. The completion listener runs for every outcome, though. On a failed task it reads result and hits RuntimeExecutionException, and the catch block probably reports an error again. A cancelled task likely throws something that catch may not even cover. So for one request, the status or result callback can fire twice, or a stray exception escapes.

I'll have the completion listener return right away unless the task isSuccessful, so it only handles the success path and the null fallback to the last known location. I'm keeping the try/catch as a guard instead of deleting it, and I'll fix the comments that describe reading a failed result. Tests should check that a failed task and a cancelled task each give exactly one response, and that a successful null result still falls back as before.